When the main screen closes while a tunnel is up, or after a disconnect, its VPN helper stays hooked to its engine. OpenVPN's helper stays on VpnStatus and IKEv2's on the engine's service. The next screen's connect can then be handled by a dead screen, or destroy can unbind a second time and throw. A closed screen should let go of its engine so the next connect reaches the open screen. This needs a test covering both protocols.

Today MainFragment.onDestroy only disposes the timer and never destroys radVpn, so a closed screen's helper keeps listening. Calling destroy there exposes two crashes. V2RayHelper.destroy unregisters mMsgReceive even when it is null. IKEv2Helper.destroy unbinds on every call once a connection object exists, but when the screen closes after a disconnect, destroy runs a second time, and unbindService throws if nothing is bound. It also never unregisters from mService. So IKEv2Helper must drop mServiceConnection after unbinding and unregister its listener, and V2RayHelper must guard the null receiver. The tunnel itself keeps running, and the next screen restores it.

The new test in ConnectTest needs the engine, started and tapConnect helpers that ConnectTest now keeps private. I am moving them up into MainScreenCase so other cases can reuse them, which brings in the Service and Intent imports there. The test connects, reopens the screen, connects again, then disconnects and closes. Unbind throws IllegalArgument during the close, so a repeated unbind fails the test, and onServiceDisconnected is off on unbind, as on a device. It loops over both OpenVpn and IKev2, which is why openWith now clears previously selected servers first.